The typed getters on BasicRegistry (getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean, with and without a prefix) do not keep the promise that a caller gets the supplied default when a value cannot be used. A present but non-numeric entry throws NumberFormatException. Any boolean text other than "true" reads as false, even when the caller passed true as the default. One malformed line in a registry file should not crash a caller or quietly flip a flag. The wanted behaviour is that any missing or unparseable value yields the caller's default.

Right now each of the six numeric getters fetches the Serializable with getValue, either by name or by prefix and name. If it is non-null, the getter calls Integer.parseInt, Long.parseLong or Double.parseDouble on its toString(), and the exception propagates. The boolean pair builds a new Boolean from the string, so "yes", "1" or a typo becomes false no matter what vDflt says. The existing comments already call both behaviours out as deviations. The cause is that only null is treated as "no value", while text that does not parse is handed straight through.

The same ternary-then-parse is copied into eight methods. I'd rather not add a try/catch to each one, so I'll move the conversion into four private static helpers: toInt, toLong, toDouble and toBoolean. Each takes the fetched Serializable and the default, and every public getter becomes a one-line delegation. That keeps the prefix and non-prefix variants from drifting apart. The numeric helpers keep the null check and catch NumberFormatException to return vDflt. For booleans, I want exactly "true" or "false", ignoring case, to count as a value. A null can be mapped to an empty string, and the result is then "v equals true, or (vDflt and v is not false)". That returns true for "true", false for "false", and vDflt for null, empty or anything else, without a branch per case.

Edge cases: whitespace around a number still fails to parse in Integer and Long, so " 12" now gives the default rather than an exception. I'm not changing that here. Double.parseDouble trims, so it tolerates padding, and it also accepts forms like "NaN" or a trailing "d". Those pass through as values, which I accept. An int-range overflow also counts as unparseable and yields the default, which fits the contract.

The same flaw lives in Operator's getRegistryValueAsInt, getRegistryValueAsDouble and getRegistryValueAsBoolean, so they need the same semantics. Otherwise callers going through an operator would still throw or misread flags. While in Operator, createState leaves the lock held if setState throws, so I'll release it in a finally. Other callers of these getters that might rely on the exception probably need a quick look.

A test should load a properties fixture and cover several cases. A good int and a good double must still parse. A "bad" entry must return the default for int, long and double, and the prefixed int form must also fall back. A missing key must return the default. "true" must read true. A non-boolean entry such as "maybe" must return whichever default is passed, true or false. It is also worth checking that a prefix which misses still resolves an absolute name.